The common device repository implementation no longer matches its interface, so the module does not build. Several overrides disagree with the interface on nullability: the device and Bluetooth names when registering a description and type, the device key for the first-time-use flag, the EMS and motor stop commands for starting and stopping treatment, and the return type of the BLE device lookup. The implementation needs to agree with the interface again so the project compiles, without changing how any of these calls behave at runtime.

Right now DefaultCommonDeviceRepository declares registerDeviceDescriptionAndType with nullable names, startTreatment and stopTreatment with nullable stop commands, saveIsFirstTimeUsingDevice and getIsFirstTimeUsingDevice with a non-null key, and getBleDevice returning a nullable CommonDevice. The interface, CommonDeviceRepository, now declares getBleDevice as returning a non-null CommonDevice. The other overrides probably differ from their interface declarations in the same way. In Kotlin an override must match parameter types exactly, and a nullable return cannot override a non-null one, so each of these is a compile error. The fix is to take the interface as the contract and change only the signatures here, leaving the bodies as they are.

Edge cases follow from the bodies. In registerDeviceDescriptionAndType the isNullOrEmpty guard still compiles on a non-null String and still returns early on empty names, so I keep it. The first-time flag now passes a possibly null key to sharedPreferencesManager, and I need to check that saveBearIsFirstTimeUsingDevice and getBearIsFirstTimeUsingDevice accept String?. getBleDevice now returns whatever getConnectedDevice gives back. I still need to confirm that getConnectedDevice returns a non-null CommonDevice, because otherwise this override will not compile either. startTreatment and stopTreatment never read the stop commands, so making them non-null has no effect inside this class.

Callers elsewhere are being adjusted at the same time, for example in the use case and the view models, so I leave them to that work. A test should check three things. Registering with an empty name adds nothing. The first-time flag round-trips for a given key. getBleDevice returns the connected device for a known Device.